The update-metadata message classes cannot be built from outside their own code. On `UpdateMetadata$DynamicPartitionGroup`, the setters for name and size and the method that appends a partition name are all private. Its byte-string and stream-based `parseFrom` overloads, and the `getNameBytes`/`getPartitionNamesBytes` accessors, use types with unclear names that other code cannot easily supply or consume.

I want to assemble a dynamic partition group in code (name, size, partition names), nest it into a manifest, and serialize and parse it with the standard protobuf `ByteString` and `CodedInputStream` types. The sibling manifest, metadata and partition-update messages need the same treatment.

At present `UpdateMetadata$DynamicPartitionGroup` stores `name_`, `size_` and a `partitionNames_` list, with bits in `bitField0_` for presence. Every mutator is private, including `setName`, `setSize` and `addPartitionNames`. The only way to get a populated instance is to parse one. The byte-oriented API is typed against `R7`, `u9` and `Ri`, whose meaning is unclear. `R7.f(...)` builds the bytes form of a string and `m()` reads one back. `u9` is the stream input for `parseFrom`. The lazy `PARSER` is created with a no-argument `fl`. None of this gives a caller a way to construct a group for a manifest being produced rather than consumed.

The fix has two parts. First, I open up the three mutators a producer actually needs: `setName`, `setSize` and `addPartitionNames`. The bytes variants `setNameBytes` and `addPartitionNamesBytes` stay private, as does the rest of the mutator surface. A wider public API would be more to keep consistent and nothing calls for it yet.

Second, I move the public signatures onto protobuf's own types. `R7` becomes `ByteString`. `R7.f` becomes `ByteString.copyFromUtf8`. `m()` becomes `toStringUtf8()`. `u9` becomes `CodedInputStream`. `Ri` is taken from `com.google.protobuf`. This keeps the encoding explicitly UTF-8 on both sides, so a name round-trips through `getNameBytes` and `setNameBytes` unchanged.

The parser changes as well. It becomes an adapter constructed with `DEFAULT_INSTANCE`, so it knows which message it produces. The static `parser()` method casts the result of `getParserForType()` to `Ay`, probably because that call no longer returns `Ay` directly. The double-checked `synchronized` block around `PARSER` stays as it is.

I considered keeping the unclear types and only widening visibility. That would leave callers unable to hand in an ordinary `ByteString` or `CodedInputStream`, and every caller would need a conversion shim. Doing the type switch once in the message classes is cleaner.

The same edit has to land on the sibling classes so the manifest can be built end to end:
- `UpdateMetadata$DeltaArchiveManifest` needs public `addPartitions`, `addApexInfo`, `setBlockSize` and `setDynamicPartitionMetadata`.
- `UpdateMetadata$PartitionUpdate` needs its `hashTreeSalt_` field typed as `ByteString`, defaulting to `ByteString.EMPTY`.
- `UpdateMetadata$DynamicPartitionMetadata` needs its parse overloads converted in the same way.

Anything else in the project that referenced the old types for these messages still needs a look.

Behaviour should stay the same in a few respects:
- `setName` and `addPartitionNames` keep their `getClass()` guard, so a null argument still throws rather than being stored.
- `setName` still sets bit 1 of `bitField0_`, and `setSize` still sets bit 2, so presence tracking is unaffected.
- `addPartitionNames` still goes through `ensurePartitionNamesIsMutable` before appending.

That last point matters now that outside code can append to a list that may be the shared immutable default.

A test should build a group with `setName`, `setSize` and several `addPartitionNames` calls. It should serialize the group, read it back with `parseFrom(ByteString)` and with `parseFrom(CodedInputStream)`, and compare every field including list order. It should check that a non-ASCII name survives `getNameBytes`. It should confirm that `parser()` returns the same non-null instance on repeated calls. Finally, it should nest the group inside a `DeltaArchiveManifest` through `setDynamicPartitionMetadata` and confirm that the whole manifest round-trips.